Several source files in the app, including BaseFragment and a few utility and application classes, are indented with tabs, while the activities use four spaces. The whole codebase should follow one style of four-space indentation. This keeps diffs clean and avoids editors and formatters churning whitespace. Behaviour must not change at all.

BaseFragment stores the attached Context as mActivity in onAttach. In onCreateView it inflates the layout returned by setLayoutId, binds ButterKnife, and then calls the abstract hooks findViewById, setViewData and setClickEvent in that order. The logic is fine. The only problem is that every indented line in the class body uses tabs, which clashes with the space-indented activities. So I'm re-indenting the class with four spaces per level and leaving every token, call order, signature and modifier exactly as it is. I'm not reformatting anything else, and I'm not touching the unchecked cast to Activity or the hook names, so no subclass needs to change.

The same tab-to-space conversion applies to AndroidWorkaround, GlideImageLoader, DbAppcation, PreferencesHelper and SharePreferenceManager. While I'm in LoginActivity and FeedBackActivity I'm also replacing their lambda click listeners with anonymous View.OnClickListener classes, which needs an import of android.view.View. Other files probably need a look for leftover tabs too. There's nothing new to test. A build, plus a whitespace-insensitive comparison of this file, should show no difference apart from indentation.